Tapping connect in the connect-or-add-recipes action registers hosts, but it should load the list of Home Assistant lights so the user can see what is available. Host alignment also needs to use the aligner in the `wled` package. The action has to keep building and behaving correctly alongside the other preference and recipe type changes being made at the same time.

Right now the connect branch sets `busy` to true, clears `message`, and launches `registerHosts` with the base URL, token, `message`, `resultState` and `busy`. I want that coroutine to call `loadHaLights` instead, so `resultState` ends up holding a list of `wled.HaLight`. That function takes a `MutableState<String?>` for its message. I plan to pass `messageState` cast to that type. Whether `messageState` and `message` refer to the same state still needs a look; otherwise the clear happens on one object and the new text lands on another. I am switching the `HostAligner` import to `wled.WledHostAligner` under an alias. That leaves the existing call sites unchanged, so I don't have to rename them all.

`resultState` is shared. The connect branch now fills it with `HaLight` values, while the add-effects branch passes it to `saveRecipes` as a `MutableState<List<String>>`. Both casts are unchecked, so the compiler will not catch a mismatch. A test should run connect followed by add-effects and confirm that neither branch reads elements of the wrong type. It should also check that the toast count is correct when `toInsert` is empty and nothing gets saved.